When songs are loaded for a group or sub-group, the cached copy can be written to or read from the wrong file, such as one keyed to empty ids or the previously loaded group. Each group's pages should share that group's own cache, and results should be typed rather than raw.

Today `loadSongs` calls `execute` with the group URL first and only then assigns `groupId` and `subGroupId`. According to the comment on `loadSongs`, the page only changes the URL, so the cache file probably depends on those two fields. If `CachedLoader` reads them once work starts, for example to name the cache file, it sees stale values. On the very first call that means null, and on later calls it means the previous group, so a group's data can end up under another group's cache entry. The fix is to assign both fields before calling `execute`. `AlbumDetailLoader` has the same ordering with `albumId` and needs the same fix. I also still need to check how `CachedLoader` uses these fields.

While I'm in here, I'm moving the class off the raw `CachedLoader`, which the other loaders also extend, to `CachedLoader<Void, SongModel>`. That way the `SongModel` result is checked at compile time instead of needing casts. Callers that cast the result, or that depend on raw-type behaviour, probably need a look.

A test should load group A, then group B, and assert that each call uses the cache entry for its own ids. It should also check that the first call never touches an entry built from null ids, and that different pages of one group share the same entry.